Views that follow the self-selected stock list are told about additions and removals on whatever thread changed the list, often the network thread. They must only be touched on the main thread, so list changes should reach listening pages there.

Today notifyChange copies listeners into a new ArrayList and calls selfStockChange on each PageView right away, on the caller's thread. The list is probably changed from network responses, so pages get view updates off the main thread. The copy is also taken without any lock, while listeners may be added or removed from the UI side at the same moment.

I'll take the snapshot under synchronized(this), then post one Runnable to a Handler on Looper.getMainLooper(). It loops over the snapshot and calls selfStockChange. added and code become final so the Runnable can capture them. I post even when the caller is already on the main thread, so delivery is always asynchronous and ordering is simple. The trade-off is that a listener removed after the snapshot may still get one call. I still need to check that the add and remove methods also lock on this. Tests then need ShadowLooper.idleMainLooper before checking that a listening table shows or drops a stock such as 600000.